FlightEmptyState's properties are being renamed, and the view binder for the empty direct-flight state with a near line has to keep working afterwards. It should still show or hide the image, fill in the message and button text, and run both click handlers.

Today EmptyDirectWithNearLineViewBinder reads imageResId, showImage, buttonText and onButtonClick from FlightEmptyState. It sets the image resource, toggles visibility, sets the message and button text, and wires a click listener that always calls onActionClick and then the item's optional handler. The model's fields are being renamed to picUrl, isShowImage, actionText and action, so these reads have to follow. The message field keeps its name. The ordering comment stays true: the binder-wide callback runs first and a null item handler is skipped through the safe call.

One thing looks odd. picUrl is still passed to setImageResource, so it must still be a resource id even though its name suggests a URL. I'm keeping the same call rather than switching to URL loading, because that would change behaviour and not just follow a rename. Every other binder and constructor site that uses FlightEmptyState probably needs the same rename. A binding test should pin down that the image is visible when the flag is set, that both texts are bound, and that onActionClick fires before the item's action, or alone when that action is null.